BalanceManager still fetches the wallet balance through the old in-house HTTP layer (HttpClient and the old HttpCallback) and an activity lookup the rest of the app no longer uses. The new login and profile screens, and the test server setup, use EasyHttp. The balance refresh should go through the same client so it behaves consistently and can be tested the same way.

Today refreshBalance gets the current activity from ActivityManager.getCurrentActivity(). Only if that activity is a BaseActivity does it send a BalanceApi request through HttpClient.get(activity).request(...).execute(...). BalanceCallback extends callback.HttpCallback and overrides onSuccess. On success it updates the field and the LiveData only when both the response and its data are non-null; a failure only shows a toast. The other new code, PersonalDataActivity, PhoneLoginActivity and the MockWebServer-based test helper, is written against com.hjq.http. So this manager is the odd one out and probably would not hit the mocked base URL in tests.

I will switch to EasyHttp.get(activity).api(BalanceApi()).request(BalanceCallback()). I will use com.hjq.http.listener.HttpCallback and rename onSuccess to onSucceed, and use getTopActivity() for the lookup. These calls mirror the new activities instead of wrapping the old client, and the null guards and the BaseActivity check stay as they are. A test should pin down three things: a successful response updates the LiveData that BalanceRepo exposes, a null data leaves it unchanged, and no request goes out when the top activity is not a BaseActivity.